The applications and project-situations lists come back typed as lists of strings. The stored procedures actually return rows with a code and a description, so callers can't reach those fields. Both calls should return project rows carrying code and description, such as an application's code and name or a situation's id and label.

Right now the JDBC layer calls callProcedureRefCursor for "inbd0318.recuperar_lista_aplicacoes" and "inbd0318.recuperar_situacao_projeto" and passes ProjetoOld.class as the mapping type. It then casts the result to List<String>. The lists probably hold ProjetoOld objects hidden behind a String element type, so a caller doing String operations on them would likely fail at runtime, and getAplAplCodigo or getCdSit can't be reached without another cast. The fix is to tell the truth about the type all the way up. That means changing the DAO interface, ProjetoOldJDBCImpl, the BCL interface and impl, the BCF interface, and this BCF impl to List<ProjetoOld> and GenericResponse<ProjetoOld>. Mapping each row down to a description string would lose the code that callers need for selection.

In this file, only the generic types and the javadoc wording change. Both methods keep copying the BCL list into response.getObjetos(), and listaAplicacoesProjetos still ignores its request. Any other callers of these two methods will need a look after the type changes. A test should stub both procedures and check that the code and description fields come through on the first element. For applications that means aplAplCodigo and aplDescricao, and for situations cdSit and situacao. The applications test should also check that the call succeeds.